When a Suite is passed between screens as a Parcelable, its sale introduction text comes through empty on the receiving side. The suite's promotional description is lost even though the sender had it. Suites should keep their sale introduction across parceling, as they do their other fields.

Suite's writeToParcel writes price, slogan, the suiteGoodses list, suiteHeadImg, suitePrice, the selected flag and more. The Parcel constructor reads the same fields back in the same order. saleIntroduction is not written or read, so every unparcelled copy has it at its default, probably null. Any screen that gets a Suite through an Intent or Bundle then shows no sale introduction. The field itself presumably already exists on the class, since nothing else in the file is changing.

The fix is to write saleIntroduction as a string and read it back. Parcel reads are positional, so the read has to sit at exactly the same point as the write. I am putting both right after suiteGoodses and before suiteHeadImg. If either side were out of order, every later field would read shifted data. A null string is fine, because writeString and readString handle null. A round-trip test should parcel a Suite with a non-empty saleIntroduction and check it comes back unchanged. It should also check that suiteHeadImg, suitePrice and selected still match.